The pinned-section pull-to-refresh list view overrides and calls its base class hooks through single-letter names such as `a`, `b`, `j` and `o`. Several of these are overloads that do unrelated things: creating the list, starting a refresh, scrolling, reading attributes, building a loading layout. This makes the subclass hard to read and easy to wire to the wrong hook. The base classes now expose descriptive names for the same hooks, the list field and the helpers. This view needs to follow those names so it compiles against them and keeps its current refresh, reset and attribute behaviour exactly.

Today this subclass runs on opaque names. The single letter `a` covers creating the refreshable view from a Context and AttributeSet, the refresh hook that takes a boolean, reading styled attributes from a TypedArray, building a loading layout for a Mode, and a scroll call that takes an int. `j` is the reset hook and `b` builds the loading layout proxy. `o` is both the field holding the inner PinnedSectionListView and a no-argument method. Overload resolution decides which is which, so the code can't be reviewed by reading it. Since the base classes now use descriptive names, the overrides here would also stop overriding anything.

The fix is to map each use to its meaningful counterpart. The list field becomes `mRefreshableView`. The hooks become `createRefreshableView`, `onRefreshing`, `onReset`, `createLoadingLayoutProxy` and `handleStyledAttributes`. The helpers become `createLoadingLayout`, `disableLoadingLayoutVisibilityChanges` and `smoothScrollTo`. I could keep the short names as thin aliases on the base class, but that would leave two spellings of every hook and the same confusion. Renaming at each call site is the straightforward route. Every override already carries @Override, so the compiler will reject any method I map to a name the base class doesn't declare.

The mapping needs care with the overloads. Inside the refresh override, `a(0)` is a scroll to zero, not a recursive refresh call, so it must become `smoothScrollTo(0)`. `super.a(false)` is the base refresh with scrolling turned off. `o()` is the call that stops the loading layouts from toggling their own visibility. The field `o` is the list, read through `getAdapter`, `getCount`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `setSelection` and `addHeaderView`. Mixing these up would fail to compile in these cases, because an int literal and a boolean don't collide and field versus method is decided by syntax. So I map them by reading what each call does, not by matching letters.

The logic itself stays as it is. `onRefreshing` falls back to the base behaviour when section headers are off, when the view isn't shown while refreshing, or when the adapter is null or empty. Otherwise it refreshes without scrolling, picks the in-list loading view, and if `doScroll` is set, fixes the header scroll and jumps to the edge row. `onReset` returns to super straight away when section headers are disabled. Otherwise it restores the list position only when it is within one row of the edge and the state isn't MANUAL_REFRESHING, and it calls super last. Attribute index 15 still defaults to true. I also need to check that the footer attachment in the inner list's setAdapter uses the new names. That class is probably elsewhere in this file or nearby and will need the same treatment.

Other subclasses of the same base and any callers of the old names probably need the same renaming. The base classes' declarations have to match these exact signatures, including the visibility and parameter types of `createLoadingLayout(Context, Mode, TypedArray)` and `smoothScrollTo(int)`.

Tests should pin down that behaviour is unchanged. With section headers enabled and a non-empty adapter, a refresh from the end should show the footer in-list layout and select the last row. A refresh from the start should select row zero. Reset near the edge should restore selection and header scroll, but not during a manual refresh. The proxy should include the in-list layouts only for the included sides. With the attribute absent, section headers should default to enabled, and the header row should be in place before any adapter is set.